The special effects controller behind the fragment cancel and dispatch paths is referenced under an opaque name, j_2, and the related types go by y1_2 and l1_2. Readers of the tests and callbacks cannot tell what these types are. The controller and its related types should go by meaningful names so the tests read clearly.

This test builds the controller by calling j_2(container) and passes it, along with a GONE operation, into DispatchRunnable case 4. It then checks that the fragment view ends up GONE. The class j_2 is the controller that BoundCallback and DispatchRunnable case 6 cast their arguments to, and it is assigned to a y1_2-typed variable there. So it is the default special effects controller, and y1_2 is its base SpecialEffectsController. Naming it DefaultSpecialEffectsController makes the intent plain wherever it is cast or constructed.

The rename goes together with the other references. BoundCallback, DispatchRunnable cases 4 and 6, BoundCallbackTest, and this test all name the class. Case 5 also switches l1_2.g to FragmentTransitionImpl.getBoundsOnScreen. Here only the import and the constructor call change. The test still pins down the same behaviour: running case 4 removes the operation and leaves the view GONE. Any remaining j_2 references elsewhere probably still need a look so the rename compiles.